The view models that build DigiGold, PLP and category screens create their tiles with bare numeric render-type codes such as 214, 217, 221 or 225. Nobody can tell from the code which tile a number means. The same code is also retyped in several view models, so one wrong digit would render the wrong tile and the compiler would not notice. The render types should use readable, shared names that every screen references. Each tile must keep exactly the same render code it has today, so no screen changes how it looks.

In TransConfirmationViewModel, each slot ID is mapped to a HomeAssetsData built with a hard-coded first argument: 217 for the transaction-status slot, 221 for try-again, 222 for buy-again, 224 for the continue button, 214 for the card balance and 218 for the transaction detail. All of them take 52 as the third argument. The same 214 for the card-balance slot shows up in DGExchangeViewModel, DGBuySellViewModel and DGLandingViewModel. DGLandingViewModel also checks a layout type of 210 when it handles the transaction response. Nothing ties these literals together, so a reader has to guess what each one means, and a wrong digit would still compile.

I will give each render code a named constant in AppConstants, for example RENDER_TILE_DG_TRANSACTION_STATUS_SLOT and RENDER_TILE_DIGI_GOLD_CARD_BALANCE_SLOT. The call sites will use those names, and each file gets the AppConstants import. I am putting them in AppConstants rather than in a private constant per view model because the card-balance code is shared across screens. One definition keeps those screens in step, and whatever code switches on the tile type can probably use the same names. I am not making this an enum: HomeAssetsData takes an int, and an enum would mean changing its constructor and whatever consumes it.

The value of each constant has to match the literal it replaces exactly. Otherwise the adapter that picks layouts by this code would render a different tile or none. I will keep the third argument (52 here, and values such as 48, 49, 57, 59 or 16 elsewhere) as it is. That number is a separate kind of code and is out of scope for this pass. I also leave the slot-ID string comparisons untouched. The render-type code that GetTransactionDetailsList.Params receives and the value compared after the response still need a look to make sure both use the same constant. The branches that fall through to API calls stay as they are.

No behaviour should change, so the checks are equivalence checks. A test should assert that each constant equals its old number: 217, 221, 222, 224, 214, 218 and so on. It should also confirm that building the transaction-confirmation slots still produces HomeAssetsData with those render types for each slot ID.